On the CRM menu management screen, drag-reordering menus does not reliably show or save the order the user sets. The count, item lookups, the reordering and the returned list should all use the same list that the adapter displays, so the saved order matches the screen.

Right now `drop`, `getMenu`, `getCount` and `getMenus` all work on a field called `items2`. The name is unclear. The adapter extends `BaseListAdapter`, which probably holds its own `items` list that gets the data and backs the rows. If the two lists ever differ, or `items2` is never filled, things go wrong: `getCount` can report a size that does not match what is bound, `drop` reorders a list nobody renders, and `getMenus` hands the caller an order the user never saw. I am pointing all four methods at `items`, the one shared list. I prefer that to keeping `items2` in sync by hand, because two copies will drift again.

The drop rule stays as it is: remove at `from`, insert at `to` in the shortened list, and do nothing when `from == to`. The null checks stay too. I still need to look at where `items2` is declared and assigned, and at any other uses of it in the class, so the field can go away cleanly. A test should set a list, call `drop(0,2)` on [A,B,C], and check three things: that `getMenus` returns [B,C,A], that `getMenu` agrees with it, and that `getCount` equals the list size.